The download helper reports success even when the server does not answer with a 200, so callers treat a missing resource as fetched. It should return false for any non-200 reply as well as on an exception. Streams and the connection also leak whenever reading or writing fails part-way. A failed download must be reported as a failure and must release what it opened.

Today getFile opens the connection and checks getResponseCode() against 200. On a 200 it copies url.openStream() into downloadFile, renames it to distanceFile and returns true. For any other code it disconnects and still returns true, even though the comment says only an exception gives false. That is the bug. The fix is to return false there and update the comment. Separately, if read or write throws inside the copy, the input stream, the FileOutputStream and the connection are never closed. I'll switch to try-with-resources for both streams and add a finally that calls connection.disconnect(). The rename stays after the block, so it only runs on a clean copy. The small string-reading helper near the top has the same leak around bf.close(), so I'll wrap its read loop in try/finally.

A test should request a resource the server lacks and assert that getFile returns false. It should also check that neither the target file nor its ".part" file exists. Callers that ignore the return value probably need a look, since some may have relied on the old always-true result.